The screen recording service still leans on helpers whose names say nothing: the foreground notification is built through single-letter fields and method calls, error messages go through an unclear static call, and the once-a-second timer and the panel auto-hide are unclear runnable objects. Several collaborators it calls have also been renamed, so the file no longer lines up with them. I want it written against standard AndroidX and Android APIs and the current names, with its behaviour unchanged, so the next person can read and safely change the notification, timer and error handling.

Right now the foreground notification in this service is built on a type called o_2. The code sets fields p, o, l, m, q and t.icon directly, calls c(2), and finishes with a(). On API S and above it attaches a p_2 style, typed as q_2, only when the j field differs. Reading this against NotificationCompat.Builder, it matches public visibility, the ongoing flag, priority -1, two colorized flags, a custom content view and the small icon. Error paths call yb.b_2.i(this, stringRes), which behaves like a short toast. The timer and auto-hide runnables are built from androidx.emoji2.text.m_2 and n_2 with an int selector, and onShare posts k1.q_2(this, 1, progress). None of these names tell a reader what they do.

I plan to use the real APIs. The builder becomes NotificationCompat.Builder with setVisibility(VISIBILITY_PUBLIC), setOngoing(true), setSmallIcon, setCustomContentView, setPriority(PRIORITY_LOW), setColorized(true) and build(), and startForeground keeps id 101. The S-and-up branch gets a DecoratedCustomViewStyle through setStyle. I am dropping the manual "only if different" check because the builder probably handles a repeated style itself; I will confirm that before relying on it. Below O the channel id was null and will now be an empty string. A channel id is not used before O, so that should not change anything, but I want to check it. The three error messages become Toast.makeText(..., LENGTH_SHORT).show().

For the runnables I am adding two small classes in the service's package. TimerRunnable adds 1000 ms to startTime, formats the time, writes it to timerView's tvTimer, posts an "update_timer" ListUpdateEvent, and schedules itself again in one second on mainHandler. AutoHideRunnable folds the panel back through updateFloatingViews if expandWindow is still visible. I prefer named single-purpose classes over one switch-on-int runnable, because each caller only ever needs one behaviour. onShare posts an RtspResponseRunnable with the same arguments as before. That class name does not fit share progress well, so I will check what it does with kind 1 before I rely on it.

These runnables, and Java code elsewhere, read the service's state directly. So I am putting @JvmField on the properties they need: windowManager, timerView, floatingBall, progressDialog, floatingPanel, settingsCache, lastState, previousState, mainHandler and the companion's lightColor. Java callers then see plain fields instead of getters. I still need to check every Java call site once the accessors are gone.

The other changes follow renames elsewhere. AppUtils.isInBackground becomes BaseService.isInBackground. The recorder's recordingPaused flag becomes captureStopped. ListUpdateEvent's name and payload become action and data in the EventBus handler. FloatingPanelView is now ScreenshotOverlay from app.floating, and the dialog's imgViewClose is closeButton. The named argument to updatePauseState is now paused. The countdown lookup moves from Constants.countdownValue to MediaConstants.speedOptions, still indexed by "setting_countdown" with a default of 1. The name speedOptions makes me want to confirm that this array really holds the countdown values and not playback speeds. The comment above it still says Constants.countdownValue and should be updated.

A test should check that the notification is ongoing, public, low priority, colorized, uses the custom view and small icon, is posted with id 101, and has the decorated style only on S and above. It should check that each TimerRunnable tick adds exactly 1000 ms, reposts after 1000 ms and emits "update_timer". It should check that the auto-hide does nothing when the panel is hidden. It should check that "start_record" and "start_screenshot" events still read the projection intent from data. It should also check that the invalid-output, error and failed-delete paths show their toasts.